The helper that builds a finished test's history row names its parameters after values they do not hold. A caller using named arguments, as the code reads naturally, puts ping, provider, loss and other values into the wrong columns. Each parameter's name should match the history column it fills, so saved results land where they belong.

Today SpeedTestResult passes its thirteen arguments positionally to app.scan.SpeedTestResult. The column order is uid, isWifi, network name, ping, download, upload, date, time, provider, jitter, loss, sponsor and connection type. The parameter names do not follow that order: the fourth is called serverName but fills ping, the ninth is called ping but fills provider, the eleventh is maxParallel but fills loss, the twelfth is loss but fills sponsor, and fetchApiData fills connection type. The doc comment admits the names are the state observer's names, not the row's. Positional callers get the right columns, but a named call such as ping = x silently goes to the provider column.

I will rename the parameters to the column names and keep the forwarding order as it is. The mapping by position then stays the same, and only named calls change meaning. Reordering the forwarding call to fit the old names would move data into different columns, so I reject that. The doc comment also gets shorter. Every named-argument caller, probably the state observer, needs a look and updating. A test should build a row with named arguments and check that each value reaches its column, especially ping, provider, loss and sponsor.